Several names in the sport details presenter mislead readers. A method called isEmpty returns nothing and changes the view. A parameter called intent actually holds a list of sport records. Rename these so the code says what it does, with no change in behaviour.

In SportDetailsPresenter, the constructor calls a private void method named isEmpty. Despite its name, it is not a predicate. When sportList is null or has size <= 0, it asks sportDetailsInterface to show the empty image, and it creates no adapter in that case. Otherwise it goes on to display the list. A name like showListOrEmpty describes both outcomes. Separately, finishActivity takes a List<DiaryListParams.SportRecordsBean> named intent, which suggests an Android Intent. I'll call it records. This matches the same kind of clean-up going on in BoardData and the week fragments, where names like isCircleSlide and pres become page and colors.

The method is private, so renaming it only touches the constructor call. The parameter rename is local to finishActivity, and callers pass it by position, so they keep working. I still need to check that any uses of the old parameter name inside that method body are updated. Behaviour must stay the same: position == -1 still just finishes the activity. Any existing tests on the empty and non-empty list paths should keep passing without edits.